The night-mode check in WebPlusNetStatusErrorView is hard to read. It masks uiMode with a bare 48, compares the result against a bare 32, and returns a local constant named support instead of false. Clean it up so the intent is obvious to readers, without changing which contexts count as night mode.

Right now isNightMode masks configuration.uiMode with 48, compares the result against 32, and returns a local val support that is always false. The comment has to explain that 48 is the night mask and 32 means "yes". The variable mDefaultNightMode also carries a member-style prefix even though it is a local. None of this is wrong. It is just opaque. Android already names these values in Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I'll import Configuration and use them. That lets the comment lose its magic-number explanation and keep only the example.

Behaviour must stay identical. If AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO, the method returns false first. Otherwise it returns whether the masked uiMode equals UI_MODE_NIGHT_YES. I'll drop support, return false directly, and turn the if-expression into a plain boolean comparison. A test should pin three cases: uiMode night-yes with default mode unset gives true, night-no gives false, and a forced MODE_NIGHT_NO gives false even when uiMode is night-yes.